In this game panel, several lifecycle problems need fixing. Each new panel creates a fresh static SoundPool and never frees the one it replaces. Surface teardown waits on the game thread without first telling it to stop. After Try Again or going back to the menu, the stored best score ("killscore") is not read back, so a later run can wrongly show "New HScore". Resources should be freed, teardown should finish, and the best score shown should match what is saved.

Right now the constructor assigns a new SoundPool to the static soundPool field every time a panel is built. The old pool's native streams are never released, so they pile up across activity launches. I release the existing pool first, guarded by a null check for the first panel, and update the comment to say so. In surfaceDestroyed the loop retries thread.join until it returns. Nothing in that method calls setRunning(false) first, so unless something else stops the loop, the join can block indefinitely. I stop the thread just before the retry loop. The other game panels need the same two fixes.

For the high score, gameOver probably reads "killscore" into highScore and keeps the old best so drawGameOverUI can compare score > highScore. Nothing refreshes that field afterwards, so the next run compares against a stale best. Both reset paths (the nullify-like one that goes to Ready and the tryAgain-like one) should re-read prefs along with zeroing score. A test should play two runs and check that the second one's "New HScore" decision uses the best saved by the first.